The news detail screen reads its news item through one-letter fields (c, f, g, l, m and so on), so nobody can tell which is the title, the detail URL, the overseas source page or the inland flag without tracing them back. The item handed over under "news_detail_data" now has readable names and an overseas flag in place of the inland one. The detail screen should work against that item, and its analytics calls should go through the current analytics entry point. Inland and overseas news must still open, share, collect and mark as read exactly as they do now.

Right now NewsDetailActivity pulls everything from letter fields on newsItem. c is the title, f is the detail URL and g is the page an overseas item opens. l is true for inland news, m says whether the item was read, d is the item id and j becomes newsId. After a fetch, a, k and i receive the article HTML, image URLs and related-news JSON. Analytics events such as "news_details_share" and "news_fetch_relative_news" go through StatisticsUtils. The adapter already builds a DetailNewsItem with named fields and puts it in the intent, so the screen is the part that has not caught up.

The field renames are mechanical: c to title, f to detailUrl, g to sourceUrl, d to itemId, a to content, k to imageUrls and i to relatedNewsData. newsId comes from typeName, and the adapter now fills typeName (and time) from the NewsItemModel, so that value is still set when the screen opens. I am mapping fields by meaning rather than by position, so each use has to be checked against what DetailNewsItem documents. sourceUrl is "the page an overseas item opens", content is HTML, and relatedNewsData is a JSON array.

The inland flag is the risky part, because its sense flips. Every test of l becomes a test of !isOverseas. That covers isInland in onCreate, the retry branch, the choice between "rssRead" and "rssReadOverseas", the rssReader setup, and applyPageScripts. The line that marked a fetched item as inland now sets isOverseas = false. I could add an isInland() helper to the item to avoid the negations, but the item is a plain Parcelable data holder with public fields. The screen already caches isInland locally, so writing the negation where the flag is read keeps the intent visible without adding API. reportExposure passes !isOverseas as the first argument to NewsDbUtils.markNewsRead. That assumes the parameter still means "inland", which I should confirm in NewsDbUtils.

The analytics switch from StatisticsUtils to FlurryAnalytics only changes the class called. Event names stay the same, so dashboards keep matching. The adapter makes the same import swap, and other callers of StatisticsUtils probably need the same treatment. That is worth a search rather than an assumption.

Edge cases come through the parcel. imageUrls may be null, and DetailNewsItem writes a presence byte for it, so an item that has not been fetched yet arrives with null imageUrls and null content. That is fine, because the inland path fetches before the template loads. hasRead round-trips as a byte, so reportExposure still skips items already marked. An overseas item with an empty sourceUrl would load nothing, but that is true today with g as well. The image collect dialog (type 6) and downloadImage keep falling back to pageUrl and pageTitle for overseas pages, and only the inland branch reads the item fields.

For tests, I want a DetailNewsItem parcel round trip that preserves isOverseas, hasRead and a null or non-null imageUrls. I want the inland path (isOverseas false) to pick "rssRead" and load the template, and the overseas path to load sourceUrl directly and use "rssReadOverseas". The bundles passed to CollectDialogHelper should carry detailUrl and title under "web_url" and "web_title". After a successful fetch, content, imageUrls and relatedNewsData should be set on the item handed to rssReader. markNewsRead should be called with itemId only when hasRead is false.